PaymentMethod2 still declares its payment-data, billing and shipping accessors and its createToken override using the Stripe SDK model types. PaymentOption, GooglePayOption and LinkOption are moving to a different token type. The class needs to match them so the payment option hierarchy compiles again and keeps its current behaviour.

Today PaymentMethod2 extends PaymentOption, pins isEnabled to false, and returns null from createToken(String, boolean), which is declared to return ResolvableString. Its three abstract getters, getPaymentData, getBillingInfo and getShippingInfo, return PaymentMethodCreateParams, PaymentMethodOptionsParams and PaymentMethodExtraParams. PaymentOption's abstract createToken now returns nc.b_2, and GooglePayOption and LinkOption already override it that way. The override here therefore no longer matches its parent. A Java override may only narrow the return type to a subtype, so keeping ResolvableString is not an option unless it happens to be a subtype of nc.b_2, and that is unlikely. The getters move to the Pc types (z1_2, A1_2, H1_2), which is probably what the callers now expect. The meaning of those short names is unclear to me, so I follow what the neighbouring files use.

Behaviour stays the same: isEnabled still returns false and createToken still returns null for any arguments. Every concrete subclass of PaymentMethod2 has to change its getter return types to match, and callers of the three getters still need a look. A test should pin down that createToken returns null and isEnabled returns false on a concrete subclass, and the build should confirm that the overrides line up.